In RefreshListView, several method parameters use the "m" prefix: mContext in init and initHeadView, and mchild in measureView. That prefix normally marks member fields, so these names make a parameter look like a field and make the methods harder to follow. The parameters should be renamed to plain names so fields and parameters are easy to tell apart at a glance. Behaviour must stay exactly the same.

Right now init takes a final Context named mContext. It passes it to initHeadView, and the anonymous OnScrollListener also captures it for ProgressDialogUtils.showProgressDialog when the last item reaches the bottom. initHeadView has its own mContext parameter for LayoutInflater.from, and measureView calls its view argument mchild. Everywhere else in the class, m-prefixed names such as mHeadView, mProgressDialog and mLoadMoreListener are fields. So a reader of the listener body could easily take mContext for a field when it is really a captured parameter. If the class does have an mContext field, that field is also being shadowed. I'll check whether one exists. Either way, renaming the parameters is right.

I'll rename them to context and child. That is plain renaming inside each method, with no change to signatures as callers see them, since these are private methods that take positional arguments. The captured variable in the anonymous class has to stay final, so context keeps that modifier in init. I need to update every use: the initHeadView call, the showProgressDialog argument, the inflate call, and both child.getLayoutParams and child.measure in measureView. I also need to make sure the new names don't collide with an existing field or local in those scopes. If a field named context existed, the anonymous class would still bind to the parameter. Nothing else should change, and no new test is needed beyond confirming that the class still compiles and the header and load-more behaviour still work as before.